The crank-length processor still depends on the old defaults class from the config2 package, while the surrounding code is moving to a renamed config and sensor API. It needs to build against the current API and keep seeding a default crank length when neither the config nor the sensor has one.

When checkSendSetCrankLength finds no crank length in the config or on the sensor, StdCrankLengthProcessor logs that it is initializing the desired value and writes CfgDefaults.CRANK_LENGTH into the config through cfg.setCrankLength(null, sensorId, ...). That reference, and the CfgDefaults import, tie the class to the old defaults holder. The same migration is renaming things elsewhere, for example getWheelCircumferenceMm becoming getWheelCircumference and the enabled-CLM-types accessors becoming the sensor-prefixed versions. So this file has to move with it.

I am repointing the import at RadarConstants and taking the fallback value from RadarConstants.DEFAULT_WEIGHT. Only the no-config, no-sensor branch changes. The branch that copies the sensor's actualCrankLength into the config stays as it is. The name DEFAULT_WEIGHT suggests a weight rather than a crank length, so before landing I still need to confirm what it holds and whether it is a sensible crank length for this setter. A test should pin down exactly which value setCrankLength receives for a sensor with no configured or reported crank length.